The track-set provider in the sounds module no longer compiles against the current model and helper APIs. Track lists built from plays, top plays, recent plays and likes come out with the wrong list type for the provider's result. The `when` over track set types is not exhaustive. The source-validation helpers it calls on `SoundsTrack` and `Source` are gone. The provider should build again and behave as before: it fetches each feed type, drops tracks with no source or an unknown source name, and runs the rest through the matching converter. The module cannot build until this is fixed.

The provider switches on the track set type and assigns `trackList` from different clients. For plays, top plays, recent plays and likes, it maps `SoundsUserData.PlaylistItem` feeds through mapper objects such as `PlaylistItemTrackPlays` and `PlaylistItemTrack`, then calls `toList()`. What comes out is not typed as `Observable<List<SoundsTrack>>`, which is what `trackList` expects. The `FOLLOWING_LIKES` branch already handles the same mismatch with a cast to `Observable<List<SoundsTrack>>`. I follow that pattern in the four playlist branches rather than rewriting the mapper types, which would spread into other files.

The `when` also lists only some `TrackSetType` values. Used as a statement here, the compiler still wants every case covered. I add an empty `else` branch. That keeps today's behaviour: the comment below the `when` says the code after it is reached by favorites ids other than shares or likes, so unmatched types fall through to that path.

In the filtering step, `x.getSourceType()`, `Source.isValidSourceName` and `Source.fromSourceName` no longer exist. I switch to the `sourceType` property, `Source.isValid` and `Source.fromString`. This follows the wider move across the codebase from getters and `is`-prefixed accessors to plain properties, also seen in `isSelectable` becoming `selectable` and `isFollowed` becoming `followed` in the adapters. The filter condition itself stays the same: a track is kept only when its source type is not `Source.NONE` and its source name is valid. Converter lookup is still keyed by the parsed `Source`. I should check that `isValid` and `fromString` keep the old semantics for null, empty or unknown names. If `fromString` treats unknowns differently, `converters.containsKey` could start matching tracks it used to drop.

The casts are unchecked, so a wrong element type would only fail later at runtime. A test should feed each playlist-based type through the provider and check that the emitted list holds `SoundsTrack` items. It should also include one track with `Source.NONE`, one with an unknown source name and one with a convertible source, and check that only the last is converted. It should also cover a type that hits the `else` branch and confirm nothing throws.